Every place in the text editor that reads the selected item of a text layer has to cast the result to `TextElement` by hand. That holds for the style, spacing, size, alpha, shadow, background and absorb handlers. The casts are noise and hide the real logic. They also mean a wrong type would only surface at runtime. A text layer's selected item should come back already typed as a text element, so callers can use it directly and the compiler checks the type. Editing behaviour must stay exactly the same, including when nothing is selected.

Today each handler in `TextEditorFragment` follows the same pattern. It takes `listener.activity.currentItem.current` as a `Layer` and checks `instanceof TextLayer`. Then it calls `getSelected()` and casts the result to `TextElement` before null-checking it and changing fields such as `textStyle.letterSpacing`, `shadowDx`, `textAlpha` or `absorbEnabled`. The cast appears in a dozen spots: the seek-bar callbacks for letter spacing, line spacing, text size, alpha, shadow radius and background alpha, the shadow offset handler, the absorb tab setup, and the text-edit and state-reset paths that call `setState(16)`.

The cast exists because `getSelected()` on `TextLayer` is declared with a broader return type than `TextElement`. That is probably a base element type shared with other layer kinds. A text layer only ever holds text elements, so the declared type says less than the code knows. Every caller has to restate that knowledge, and a mismatch would fail as a `ClassCastException` instead of a compile error.

My plan is to narrow the return type of `getSelected()` on `TextLayer` itself to `TextElement`. Java allows a covariant return type when overriding, so the method keeps its name and its place in the hierarchy. Callers that only hold a `Layer` or the base type keep compiling and get the broad type. Code that already holds a `TextLayer` gets `TextElement` for free. One alternative is to make the layer hierarchy generic over its element type. That would touch every layer class and every raw `Layer` reference, which is a much larger change than the problem needs. Another is a new, separately named typed accessor. That would leave two ways to ask the same question and the old cast-prone one would linger. Narrowing the existing method is the smallest change that removes the casts.

For this to work, the selected element stored inside `TextLayer` has to be typed as `TextElement` or safely converted in one place. I need to check how `TextLayer` holds its selection and whether anything can put a non-text element into it. If a base-class method can set the selection, the conversion moves into `TextLayer` in one spot rather than disappearing. I also need to search for other callers of `TextLayer.getSelected()` outside this fragment. Any casts they keep become redundant but still compile, and removing them keeps things consistent.

The null case must behave exactly as now. With no selection, `getSelected()` still returns null, and every handler here already guards with `element != null` before touching fields. Those guards stay. A cast of null never threw, so removing it changes nothing for the empty-selection path. The `instanceof TextLayer` checks and the explicit `(TextLayer)` casts on `layerBase` also stay, since `currentItem.current` is still a plain `Layer`.

Mostly this is a compile-time change. The main check is that the project builds with the casts gone and that `TextLayer` overrides rather than overloads the method. A small test should pin down that after selecting a text element in a `TextLayer`, `getSelected()` returns that same instance typed as `TextElement`, and that with nothing selected it returns null. A quick run through the editor's sliders and shadow controls should confirm they still update the selected text.